The week helper object `h_2` in `kotlin.jvm.internal` has meaningless one-letter names (`i`, `f`, `h`, `j`, `p`). Call sites such as the reset dialog listener can't be read without opening it. Give the object and its functions descriptive names so the step screens are easier to maintain.

Today `ResetDialogClickListener` gets today's storage key from `h_2.i()`, which just returns `b_2.getTodayDate()`, the "MMM dd yyyy" key that step rows are stored under. Its siblings are just as opaque. `h` lists the seven day keys of the current week from a given Calendar weekday and remembers that start. `j` gives today's index within the week last listed. `f` gives the day of month. `p` builds a `ResourcePool`. Nothing is broken here. The names hide intent, so a reader of the reset path can't tell what `i()` returns.

I'll rename the object to `WeekUtils` and its functions to `todayKey`, `weekDays`, `todayIndex`, `dayOfMonth` and `newResourcePool`, keeping the `@JvmStatic` annotations and bodies as they are. Only names change, so behaviour, including the hidden `weekStart` state that `todayIndex` depends on, stays the same. A rename is cleaner than wrapper aliases, which would keep the old names alive. Every caller has to move: this listener, the other reset listeners, the weekly chart and label code, the pool users, `WeekStartLoader` and `ReportsTabTest`. The existing tests just need to compile and pass under the new names.